The quantity buttons in the shop popups (mall cart, group buy, boutique detail) each read the typed quantity their own way. The boutique popup only guards against empty text, so non-numeric text such as a lone "-" or a number too large for an int probably crashes it. All three should read the quantity field the same way and never crash on text that is not a number.

Today MallCarPop has a private parseNumber(fallback) that parses number's text and returns the fallback on NumberFormatException. GroupCarPop repeats that try/catch inline, with 0 as the fallback for both minus and plus. BoutiqueDetailPop uses TextUtils.isEmpty and then Integer.parseInt. That covers an empty field but throws on any non-empty text that will not parse. The root cause is three copies of one small rule, and one copy is weaker than the others.

Copying MallCarPop's helper into the other two popups would still leave three copies. The quantity field is the thing that knows its own text, so I'll give RegionNumberEditText a public getNumber(int fallback) that wraps the parse in a try/catch. Each popup then calls number.getNumber(...). Before relying on this, I need to confirm that number is declared as a RegionNumberEditText in all three popups. Each call site keeps its current fallback. MallCarPop and BoutiqueDetailPop use 1 for decrement and 0 for increment, and GroupCarPop uses 0 for both. The stock comparisons stay as they are. MallCarPop's private helper goes away, and the TextUtils import in BoutiqueDetailPop becomes unused.

A test should show that getNumber returns the parsed value for "5" and the fallback for empty text, for "-", and for an overflowing digit string. It should also show that the boutique minus and plus buttons no longer throw on such text.